A spreadsheet row holds its cells under names borrowed from the document-page API (ItemHolder, getItem returning a Page, getLineHeight). The sheet grid needs to read rows, cells and row heights through a row/cell interface it can share with Word table rows.

Today ItemList implements ItemHolder. getItem(i) casts its stored element to Page, addItem takes a Cell, and getLineHeight(Font) delegates to itemStyle.measure(itemCount, font). The new Sheet looks rows up as Row and calls items.getCell(column), and TableRow implements Row with getCell(int) and getHeight(Font). So ItemList has to implement Row, expose getCell(int) returning Cell (the element type the grid paints), and rename getLineHeight to getHeight. Because Sheet.addCell passes an lh to addItem, the parameter type changes to lh; I still need to check what lh is. Its formatIndex keeps choosing the slot, and the out-of-range guard stays: a negative index or one at or past items.size() returns null.

A rename-only change keeps the event firing and the vector growth as they are. I still need to check the other callers of the old names and ItemHolder. A test should add cells at scattered column indexes and confirm that getCell returns each of them, returns null for gaps and out-of-range indexes, and that getHeight matches Sheet.measure for that row.